The default and keyword native loaders each build their own anonymous ad listener for the Yemobi request, and the two are nearly line-for-line the same: render the ad, report success, log and report no fill on failure, forward clicks and shows. Any fix to this event handling has to be made twice, and the copies can quietly drift apart. I want one shared definition of how a native request's events reach the load callback, used by both loaders.

Today `DefaultNativeLoader` calls `CTService.init` and then `CTService.getAdvanceNative` inside the main-thread task, passing a `NoopAdListener` subclass. In `onAdLoaded`, it calls `adapter.onLoaded(ad)`, which only renders, so `getAd()` returns the view. After that, it calls `callback.onSuccess(adapter)`. `onAdFailed` logs through `SmAdLogger.warn` and reports `StatusCode.NO_FILL`. Clicks and shows go to `onClick` and `onShow`. `KeywordNativeLoader` has the same body around `getAdvanceNativeByKeywords`. The one difference is its log tag, "loadYemobiKeywordNative".

The adapter is the natural home for this listener. It already owns `render` and `getPlacementId`, and `onLoaded` exists only to serve these listeners. So I fold `onLoaded` into a package-private method on `AdvanceNativeAdapter` that returns the listener for a given `LoadCallback`. A separate helper class in the yemobi package would still need access to `render`, so it buys nothing. Each loader then passes the adapter's listener straight into its request and drops the `CTNative`, `SmAdLogger`, `StatusCode` and `NoopAdListener` imports.

Two details need care. First, `render` must still run before `onSuccess`, or callers get a null view. Second, with one shared listener there is one log tag, "loadYemobiNative", so keyword-request failures lose their distinct tag. That is a visible change I should note in logs or dashboards.

Tests should check that a load renders before success is reported. A failure should give `onError` with `NO_FILL` and the adapter. Clicks and shows should pass the adapter through, and both loaders should wire the same listener.